When you scan from the material mall on the main screen and the scanner reads no code, the app still opens the goods detail page, but with an empty code. It should open the scan-failed page instead, as the other scanning screens already do, so the user can use 重新扫描 to try again from the mall.

In MainActivity.onActivityResult, request 256 with RESULT_OK always calls GoodsMatDetailActivity.start with the "EXTRA_ARG1" string from the returned intent. A frame without a readable code probably still comes back as RESULT_OK with that extra empty or missing. So the detail page opens with a blank code and has nothing to show. The other scanning screens reportedly route this case to ScanFailActivity, and I want this path to behave the same way. I won't change the scanner's result contract, because that would affect every caller.

The fix is a TextUtils.isEmpty check on the extra. It covers both a null extra and an empty string. Empty means ScanFailActivity.start(this). Anything else means the existing GoodsMatDetailActivity call. Other request codes, and 256 without RESULT_OK, still fall through to super. I still need to check that TextUtils is imported and that ScanFailActivity.start(Context) exists. The mall test should keep checking that a real code opens its goods. It should also point the camera at a blank bitmap and feed ScanActivity's actual result back. Then it should check that the failure page appears and that its rescan button starts ScanActivity again. The camera needs resetting after the test.